On the dashboard status page, the main column and the box inside it do not come out right. The node that each one builds is handed its composite hash and its modifier through the wrong update paths. The modifier probably ends up ignored, and state tied to the hash probably does not line up. Both nodes should get their hash and their modifier in the right place, so the page lays out and keeps state as intended.

In DashboardScreen, each layout node is set up with a fixed series of updater calls. First the measure policy goes through PrinterDefaults.defaultLabelFont and the locals through defaultTitleFont. Next the composite hash is set, then reconcile runs with defaultTypography, and last the materialized modifier is applied. For both the column and the box, the hash is now passed with defaultBodyFont and the modifier with defaultCaptionFont. The names in PrinterDefaults are unclear and say nothing about what each one does, so the mismatch is easy to miss. From how they are used, defaultCaptionFont is probably the setter that belongs with the composite hash, and defaultBodyFont the one that applies the modifier. Right now the two are crossed. That probably writes the hash key into the modifier slot and the other way round, which would explain why the header's fill-width and section gap modifiers do not take effect.

The fix is to swap the two setters at both places. The column goes through Updater.setCompositeHash and the box through Utils.setHashAndReconcile; in each, defaultCaptionFont goes with the hash and defaultBodyFont with materializedColumn or materializedBox. I am not renaming the PrinterDefaults members here, because other code probably relies on them. Other screens that build nodes the same way still need a look for the same swap. A test should render the status page and check that the header fills the width and that the section gap spacing shows up.